The anonymous session listener in VideoCastHelper overrides the Cast framework's SessionManagerListener callbacks with throwaway parameter names like i, b and s. Anyone reading the chromecast session logging has to look up the interface to know whether an int means an error code or a suspension reason, or whether a string is a session id. I want these callbacks to use parameter names that say what each value is, so the handlers and their log lines read clearly. The runtime behaviour and the log output must stay exactly the same.

Right now the listener that VideoCastHelper registers with the cast session manager implements onSessionEnded, onSessionResumed, onSessionResumeFailed, onSessionStarted, onSessionStartFailed, onSessionResuming and onSessionSuspended. Each one takes single-letter parameters: i for ints, b for the boolean, s for strings. Each logs the castSession id plus that parameter. Then it either calls onApplicationConnected(castSession), calls onApplicationDisconnected(), or only logs. The log labels already say what the values mean ("error:", "wasSuspended:", "sessionId:", "reason:"). So the meaning is known at each site, but the parameter name does not carry it. The short names look like the default output of an IDE "implement methods" action.

The fix is a pure rename that follows the log labels already in place. The int in onSessionEnded, onSessionResumeFailed and onSessionStartFailed becomes error. The boolean in onSessionResumed becomes wasSuspended. The strings in onSessionStarted and onSessionResuming become sessionId. The int in onSessionSuspended becomes reason. I take the names from the existing labels instead of inventing new ones. That keeps each log string consistent with its variable, and the labels probably reflect the Cast API's own meanings. I leave the @NonNull annotations and the method bodies as they are, apart from swapping the identifier in each concatenation. I am not adding named constants or mapping error codes to text. That would change the log output, which this task says must stay the same.

Java parameter names are local to the method and not part of the override signature. Renaming them cannot affect dispatch from the cast framework or any caller, and nothing else in the project needs to change. The one thing to watch is shadowing. A name like sessionId or error must not collide with a field or local used inside these small bodies. Each body only uses castSession, TAG and the parameter, so there is no conflict. The callbacks in the region between the two edited blocks should still be checked by eye so they follow the same convention.

Testing has little to pin down because behaviour does not change. Compiling proves the overrides still match the interface. An existing or simple test could drive each callback on the listener and check two things: the right onApplicationConnected/onApplicationDisconnected path runs, and the logged text still has the same "error:", "wasSuspended:", "sessionId:" and "reason:" labels with the passed values.